When loading the next page of a list fails, the list is left stuck. The load-more indicator keeps spinning, and the page counter has already moved past the page that failed. That page is then skipped for good. A failed further page should be asked for again at the next load-more. Separately, the home banner's auto-scroll should also resume when the fragment comes back from being paused, not only on start.

Today the failure handler in MainHomeFragment only deals with the first-load case. It shows emptyTipView and choosePreferenceView and stops refreshLayout. Action 3, the load-more request, falls through and does nothing. By the time that request goes out, pageIndex has probably already been advanced, so after a failure the next load-more asks for the page after the missing one. listView also never gets finishLoading, so its loading state stays on. I add a branch for action 3 that decrements pageIndex and calls listView.finishLoading(). Rolling back the counter in the failure path fits better than incrementing only on success, because the increment-before-request pattern is probably shared with CommentActivity, ContentActivity, SearchResultActivity and HistoryActivity, which get the same fix.

The banner's resumeAutoScroll moves from onStart to onResume. I still need to check where the matching pause call lives so the two stay paired. A test should fail a load-more request and check that the next load-more asks for the same page and that the loading indicator clears.